Querying pay rule parameters (P_RULE_PAY_PARA) hides database failures. If the mapper throws, the error is logged and callers get an empty list, the same result as "no matching rules." This applies to both the plain query and the paged query. Callers need to tell a real failure apart from an empty result, so a failed query should surface as an error.

Right now both query paths in PayRuleParaAtomServiceImpl call the mapper inside a try/catch. One calls queryPayRuleParaByCondition and the other calls queryPayRuleParaWithPage. The catch block only calls LOGGER.error, so the local list stays null. The null-or-empty check that follows then turns that null into a new empty ArrayList. The existing comment even states that a failed query returns the same empty list as a query with no matches. Upstream code probably treats an empty list as "no rule configured," so a database outage quietly looks like missing configuration.

I'll keep the logging for diagnostics and then throw a BusinessException with code RSP_CODE_DAO_ERROR. Each method gets its own message, one for the query and one for the paged query, so the two failures can be told apart. I prefer this to returning null, because null would push a new check onto every caller. I also prefer it to letting the raw exception propagate, because it gives callers the code they already handle in business errors. BusinessException may need an import; I still need to check that. The outdated comment also has to be reworded. Tests should mock the mapper to throw in each method and assert a BusinessException with that code. They should also check that a mapper returning an empty list still yields an empty list.